View models across the app extend one of several BaseViewModel classes that live in different packages and use different names for the same hook that lists their StatefulLiveData. We want one shared base class and one consistent hook name. That way a new view model is written the same way everywhere, and a stream left off the list is easier to spot.

BillingViewModel currently extends the BaseViewModel from app.resources3. It overrides getLiveDataList to hand the base class its streams, starting with printedCycleData, historyData and estimateData. Elsewhere the same idea goes by liveDataList, liveDataSources, getLiveDataSources, getStatefulLiveData, or a liveData property, and the base classes come from app.base, app.modules.core.viewmodel and app.shared.core.viewmodel. I'm consolidating on app.ui.base.BaseViewModel with a single abstract getStatefulGroups returning List<StatefulLiveData<*, *>>. I'm keeping it a function rather than adopting the property form one view model uses, because nearly every caller already overrides a function.

In this file the work is just swapping the import and renaming the override. The list contents must stay exactly as they are, since anything missing from the list misses whatever the base class does with it. Every other subclass needs the same treatment, and some also move from getCurrentResult() to currentResult. A compile of all modules is the real check. A test should still confirm that each view model's group list contains every stream it declares.